The CBT storage service handler is out of step with the shared BLE service-handler base and the BLE byte-parsing helpers it depends on. Those shared pieces have moved to a new shape, and this handler still uses the old one, so it no longer fits with them. I want the storage service brought in line so it builds against the current base and helpers. Every read and write it performs, along with its callbacks and logging, should behave exactly as before. The storage flows (session counts, session ids, bulk and requested session reads, cancel) must keep working unchanged.

Right now CBTStorageService describes itself through an overridden getServiceDescription() function. That function builds a ServiceDescription using the named arguments serviceUuid and characteristicDescriptions. Every read and write helper starts its work inside launchIO { ... } and calls getServiceDescription().serviceUuid there to find the service UUID. The readShort extension comes from a parsing package, while readInteger already comes from zalvoria.ble. This combination is what no longer matches the shared pieces.

My working assumption, which I still need to confirm against CBTServiceHandler and the ServiceDescription class, is this. The base handler now exposes the description as a property named serviceDescription instead of a function. ServiceDescription now exposes its UUID as uuid, and its constructor parameter names have probably changed as well. The coroutine launcher on the base is now runAsync, not launchIO. The readShort extension now sits in zalvoria.ble next to readInteger. Each of these is a separate break, and all of them have to be fixed together before the file compiles.

I'll override serviceDescription as a property with a getter. That rebuilds the description on each access, the same way the old function built a fresh one on every call. I could cache it in a val, but that would change the initialization order: the characteristic descriptions call ignoreLatestSessionIdChange(), onActiveSessionIdChanged() and the rest, and a val would evaluate those during construction, possibly before the subclass state is ready. A getter keeps the old per-call behaviour and avoids that risk. I'll pass the UUID and the set of descriptions positionally. That way I don't depend on whatever the constructor's parameter names are now, and the order is still the UUID first, then the set. The characteristic descriptions themselves, including the false flags, empty sets and consumers, stay exactly as they are.

Next I go through every call site that currently reaches getServiceDescription().serviceUuid. That covers readAvailableSessionCount, readLatestSessionId, requestBulkSessionData, cancelSessionReadInProgress, the session-type write, requestSessionData and the active-session-id write. Each one switches to serviceDescription.uuid, and each launchIO block becomes runAsync. The bodies stay the same: the try/catch structure, the write type WithResponse, the two trailing true arguments to writeCharacteristic, the byte payloads (1 for bulk, 2 for cancel, 0 for requested session), the DebugLog tags and messages, and the callbacks. runAsync needs a look to confirm it runs off the main thread and handles exceptions the way launchIO did. If it behaves differently, the existing catch blocks are what decide how failures reach callers. Swapping the import for readShort is enough as long as the zalvoria.ble version has the same receiver and the same nullable return. The null check in readLatestSessionId and readAvailableSessionCount depends on that.

Other implementations of CBTServiceHandler probably need the same migration. Any caller that still invokes getServiceDescription() on this class will break too, so I'll search the project for remaining uses of the old function, of serviceUuid on the description, and of launchIO. Any stale import of the old parsing readShort should also go.

For tests, I want to pin down that serviceDescription.uuid matches the UUID the handler used before, and that the description still lists the same characteristic UUIDs. The write paths should still send 1, 2 and 0 to the session data characteristic. Each write should call its success callback only after writeCharacteristic returns, and cancelSessionReadInProgress should report true on success. With a fake peripheral, the two read paths should still hand the parsed short to their callbacks and stay silent when readShort yields null.